Transferring workspace ownership to a member does nothing at the moment. The member can be picked and confirmed, but no request reaches the service, and the user never hears whether it worked. The transfer should really hand the workspace to the chosen member on the service. After that, the user should get a success message naming the workspace and the new owner, or an error if it fails.

Right now makeWorkSpaceTransfer reads workSpaceDao.current and then throws the result away. The SDK's transferWorkSpace is also a stub: it returns Observable.just(null), and its parameter names (fromWorkSpace, toWorkSpace) don't fit what a transfer needs. So the presenter needs a real call. I'll keep the current workspace in a local so its globalId goes into the request and its title into the success message. Then I'll follow the pattern the sibling method in this presenter already uses. That means ObservableCompat.getAsync() flat-mapped into NimbusSDK.getApi().transferWorkSpace, results observed on the main thread, and view callbacks wrapped in ifViewAttachedWithLockCheck. Errors go through NimbusErrorHandler.catchError, then onTransferWorkSpaceError on the view. @SuppressLint("CheckResult") covers the ignored Disposable, probably like the other subscription here.

On the SDK side, transferWorkSpace takes workSpaceId and memberId. It posts a new transfer request through IWorkSpaceApi, using the "workspaces.transfer" action with globalId and memberId. It checks the result for a Nimbus API error before emitting the id. A test should pick a member, confirm, and see the success snackbar and the screen closing. After a workspace download, it should check that the owner email is the chosen member, that the workspace is no longer the user's own, and that the current user is still a member.